The tests for the change-line page depend on whatever app-init state earlier tests happened to leave behind. When the server domain is in a failed state, the page behaves differently: it checks the lines and takes the first working one by itself. So the existing "user picks a line" test can pass or fail depending on test order. Each scenario should set up its own init state so results are repeatable. That automatic failover path also needs its own test, because it is what keeps the app reachable when the server is down.

Today the single test opens `ChangeNetPage` straight away and waits for the two line rows. It checks that the first row reads "线路一", clicks it, confirms, and expects a `getCheckIos` request and `CommonUtil.getBaseServer()` equal to the line's url plus "api/". It does nothing about `AppInit`. `AppInit.domainFail` is static, so its value carries over between tests. If it is true when the page opens, the page probably starts checking lines on its own, and the manual-selection scenario no longer tests what its name says.

I want each test to state the init condition it needs rather than rely on ordering. For the manual path, I have the stub answer "appInit" with "{}" and call `AppInit.getInstance().resetInit()`. I then wait until `getInitInfo()` is non-null and `domainFail` is false before opening the page. For the failover path, I set `AppInit.domainFail = true` directly and open the page. A shared `@Before` reset would not work, because the two tests need opposite states. The row lookup and label assertion are the same in both, so I pull them into a small helper that returns the rows container.

The new test has to show that no click is needed. After the rows appear, a `getCheckIos` request should reach the line and the base server should become that line's url plus "api/". Because the new test leaves `domainFail` true, the other test must reset it itself, and its `resetInit()` call followed by the wait for `domainFail` to turn false does that. Other suites that share static timing state also probably need a look so they stay independent of order.